In the actual documents list, the "loading" footer stays visible after a page of documents has arrived, after the connection fails, and after the list is cleared. The footer should show only while a part is actually loading, so users are not misled into waiting.

Right now ListActualDocumentsDataLoader has a loadingFooter. Going by its name it is probably made visible when a request for the next part starts, though I should confirm where that happens. Nothing in the success path, the failure path or the reset path hides it again. When a part arrives, loaded is set to loadedAndLoading and adapter.addItems runs, but the footer keeps spinning. onConnectionFailed only passes the error on to mListener.onDocumentsConnectionFaild. The reset method cancels procedureAsyncTask and empties the adapter, and the footer stays up over an empty list.

I want to hide the footer at each point where loading ends. On success I hide it before the items are added. In onConnectionFailed I hide it before notifying the listener. On reset I hide it after the adapter is cleared. That is simpler than tracking a separate loading flag, because these three points already mark the end of a request. A test should pin down that the footer is gone after a successful part, after a failure, and after a reset that happens during a load.